The password helper and the user preferences class build their master key and encrypted preferences through classes and methods whose names are unclear (d_2, b_2, h(), b(), a()). Nobody can tell from reading them which key scheme or which encryption schemes are used. I want both places to use the public AndroidX security-crypto API directly, with the schemes stated in the code. Preferences and passwords already on devices must still read back after the update, because a failed read silently causes a new password to be generated.

Today `getPasswordFromEncryptedPrefs` and `savePasswordToEncryptedPrefs` each create a `d_2` from the context, call `h()` and then `b()` to get a master key, and pass the context, `PREFS_FILE` and that key to `b_2.a`. The key scheme and the preference encryption schemes never appear in the code. `UserSharedPreferences` does the same in its `init` block with `F.d` and `J0.b.a`, and types its `masterKey` as `J0.c`. The trouble is readability: no one can check or change what these calls configure.

I'll build the key with `MasterKey.Builder(context)` and `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)`, then open the preferences with `EncryptedSharedPreferences.create` using `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. In `UserSharedPreferences`, `masterKey` becomes a `MasterKey`. Hiding this behind yet another small wrapper would bring back the opacity I'm removing, so I'll write the library calls out in place.

The main risk is compatibility with data already on devices. `PREFS_FILE` and `PREFS_NAME` stay the same. I still need to confirm that the unclear helpers used these same schemes. Otherwise the read in `getPasswordFromEncryptedPrefs` fails, its catch turns that into null, and the caller quietly makes a new password.

The build also has to include the security-crypto dependency, which still needs a look. The `getUserInfo` change to pass `FNAME = ""` to `ResponseUserReview` probably follows a constructor change elsewhere.

A test should save a password and read it back. It should also check that preferences written before this update still read back the same values.